LoggingActivity has nowhere to receive a LoggingFeature, yet the generated members injector expects to copy one into the activity. Give the activity an injectable field of the toolbox_decl LoggingFeature type, matching the injector, so the logging screen gets its dependency injected.

Right now LoggingActivity is only a FlexibleEntryPointActivity that adds the logging fragment to its container. It has no injectable members. The members injector, though, is written to copy the provider's value into a loggingFeature field on the activity, and it currently imports LoggingFeature from ru.gardetra.sbis.declaration.logging. I'm moving to the type in ru.gardetra.sbis.toolbox_decl.logging, so the field and the injector must agree on that package. Otherwise the injector's field assignment won't line up with the activity.

I'll add an @Inject lateinit var loggingFeature on the activity and import the toolbox_decl type. It has to be a public, non-private lateinit, because the injector assigns the field directly and the value only exists after injection. I'll note on the field that the injector sets it. Any access before injection runs throws, so the inject call probably has to happen early in the activity lifecycle, and I still need to check where that happens. Other users of the old declaration.logging type may need the same import change. A test should check that injecting a LoggingActivity through the members injector sets loggingFeature to the provided instance.